In LockScreenUtil, the lock screen layout adjustment sets ConstraintLayout guideline positions and view pager constraints through fields named ba, bg and bh. Those names do not match the public ConstraintLayout.LayoutParams API, so the code is hard to read and may not compile or behave correctly against the real library. It should use the proper layout parameter fields.

In this branch of LockScreenUtil, the code finds two guidelines, vertical_vp_top_percent and vertical_vp_bottom_percent. It sets their positions to 0.36462837f and 0.7736486f and then constrains lockScreenActivity.viewPager between them. It does this through ConstraintLayout.LayoutParams fields called ba, bg and bh. It is unclear what these names are. The standard LayoutParams exposes guidePercent for a guideline's fractional position, and topToBottom and bottomToTop for anchoring a view's edges to another view's id. Judging by the values assigned, the float is a percentage and the two ids belong to the guidelines, so that is clearly the intent.

I'll switch to guidePercent, topToBottom and bottomToTop and keep the same values and the same setLayoutParams calls. I am not adding a ConstraintSet rewrite. Mutating the params directly is the existing pattern here, and the change stays small. Any other spots in the file that use similar short field names probably deserve the same check. To verify, I'd test that on this path the guidelines end up at those percentages and the view pager's top and bottom anchor to the two guidelines.